The order list data source calls the network manager's retrying request with argument names that no longer line up with the standardized labels used at other call sites. These include the endpoint, HTTP method, query parameters, response type, parameterized subtype, auth flag and Moshi builder hook. The call should use the standardized labels so it compiles and behaves like the other remote data sources, returning the order list or throwing.

Right now RemoteOrderListDataSource calls requestWithRetry with path, method, configurations, extractClazz, extractType, isAuthorizationRequired and generalSerialisationConfig = ::registerTypes. The order detail and static asset data sources are being moved to endPoint, httpMethod, profileSession, responseType, subTypes, withAuthorizationToken and modifyMoshiBuilder. That means this call site needs the same labels or it will drift or stop compiling. I map path to endPoint, method to httpMethod, configurations to requestParams (same four query entries), extractClazz to responseType, extractType to subTypes and isAuthorizationRequired to withAuthorizationToken. The serialisation hook becomes modifyMoshiBuilder = { registerTypes() } rather than a function reference. That probably suits a receiver-style lambda over the Moshi builder, though I should confirm registerTypes resolves with that receiver.

responseType is the raw AkamaiListResponse class, so the success data may not carry the generic parameter. I cast it through Any? to AkamaiListResponse<OrderListResponse>, falling back to GenericError, which mirrors the detail source's unwrap. Failure handling stays the same. A test should check that the query map reaches the request, that auth is on, and that a null or mistyped success body throws GenericError.